The documentation and user-visible strings across the manager tools still use the "Oracle" brand name, for example "Oracle Text", "Oracle Schema Manager" and "Oracle SQL*Plus Worksheet". The product wording should be neutral and generic: "Text", "Schema Manager" and so on. The naming also needs to be consistent across the code comments and the resource bundles.

In this class, CtxwsPreferenceViewSQLList, the class Javadoc calls the objects "an Oracle Text preference, section group, stoplist or index set". The constructor's @param userType describes "the Oracle Text user type of the session". The wording is all that needs to change. The CTX_DDL package, the CTX_* view names and CtxwSession.USER_* are real identifiers, so they stay exactly as they are. Once the brand word is gone, the article has to change too: "an Oracle Text preference" becomes "a Text preference". It is easy to miss that.

The same @param sentence is repeated in the sibling SQL list classes (schema, dependency, MCW, thesaurus, policy, SQE, server). I'll change every copy identically so the Javadoc stays uniform. The resource bundles' window titles lose "Oracle" in the same way.

Method names such as getSelectedOracleContext are identifiers, not wording, so they stay. Comments about release numbers get neutral terms, for example "release 8".

No behaviour changes. The only tests worth running are the resource bundle tests, if any check titles like "Schema Manager" against expected text. A repository-wide search for the remaining "Oracle " prose would catch any I miss.